Call sites across the app still write preferences through SharedPrefs' numbered setters (putString2, putInt2, putLong2, putBoolean2). The address cache in the location search callback should go through the plain setters, like the rest of the codebase, so there is one consistent way to write prefs.

In AddressLoadCallback, after posting the loaded addresses to the view model, the code caches them as JSON under "CACHED_USER_ADDRESSES" when the list is non-empty. It also always stores viewModel.initialDisplayCount under "CACHED_USER_INITIAL_DISPLAY_COUNT". Both writes use putString2 and putInt2. The same migration is being done in the chat SDK auth saving, OauthManager, ActionConfigUtils and AppStartListener. So I switch these two calls to putString and putInt and keep the keys, conditions and surrounding comment unchanged.

The tricky part is argument order. The int setter takes the value first and the key second, unlike the string and boolean setters. I keep that order here. I still need to confirm that putInt in SharedPrefs has the same value-then-key signature, otherwise the call could compile to the wrong overload. I also need to check that the non-2 setters commit the same way the numbered ones did. A test should load addresses and then read both keys back, checking the JSON and the count.